The shared screen framework has renamed its lifecycle hooks and helpers, and the mode selection menu still uses the old names. Its overrides no longer line up with the base classes, so it either fails to build or its hooks are never called. The menu should match the renamed API and behave exactly as it does now: same items, wrap-around, layout offset, commands and selection handling.

Today ModeMenuScreen overrides loadItems, onEnter, createCommands and handleCommand. It calls setCircular, setDefaultCommand and releaseResources, and shifts its layout through Rect.top. The base classes now use populateItems, onShow, buildCommands and onCommand, and the helpers are setWrapping, setRightCommand, release and Rect.y. Other screens such as IndexScreen, AboutScreen and ChapterListScreen2 are being moved to the same names. The real danger is the overrides without @Override. A leftover loadItems or createCommands would still compile as a plain method that nothing calls, so the menu could come up empty or with no commands and no error. handleCommand carries @Override and would at least fail the build. So I rename every hook and call site rather than adding bridge methods in MenuScreen, which would keep two names for each hook alive.

The behaviour has to stay identical. The list still wraps with setWrapping(true), and the layout rect still moves down by 5 through y. Command 1 is still added and also set as the right softkey. Case 0 still calls release before setting opts.speed to 0. onShow only delegates to super, the same as onEnter did. Other callers of the old names probably still need a look. A test should check that items appear, selection wraps from last to first, the rect sits 5 below the base layout, and item 0 resets speed.